When a user cancels a subscription from the dashboard's subscription listing, the row vanishes from the list, so there is no trace that the subscription existed or when it ended. Cancelled subscriptions should stay in the reloaded list and show the date they were cancelled, e.g. "Unsubscribe @ <date>", on the row's subscribe/unsubscribe button. Users need this to confirm what they cancelled and when. The dashboard test should check this on-screen result rather than querying the backend directly.

Right now the cancel flow in SubscriptionListingFragment shows the confirmation dialog, toasts "Your subscription has been cancelled.", and reloads the list. The test expects that list to drop from two items to one. It then calls getSubscriptionsList(App.http) inside runBlocking to confirm the server also returns one subscription. So a cancelled subscription disappears from the UI entirely. The product wants it kept and marked with its cancellation date, which means the reload has to include cancelled entries and the row binding has to render them differently.

On the app side, I'll probably need the subscription model and its parsing to carry a cancellation date. The listing adapter should label btnSubscribe "Unsubscribe @ <date>" when that date is present. The fake backend behind the tests likely has to stop deleting the cancelled record and stamp it with today's date instead. I still need to look at how that backend and the adapter handle this today. I'd rather not filter on the client or keep a local copy of the cancelled row. Reloading from the source of truth keeps the list consistent after navigation.

The test should pin down the user-visible result. After confirming, the adapter still reports 2 items. After layOut(list), the first row's btnSubscribe text equals "Unsubscribe @ " followed by LocalDate.now(). Dropping the direct API check removes the runBlocking call and the App/api imports, and it keeps the test about the screen. One edge case is the date format. The label uses the ISO form, so the server-side stamp and the formatting must agree, and a run that crosses midnight could in principle flake. Navigating back should still land on DashboardFragment.